Message notifications show Android's generic stock chat glyph as their small icon, not an icon from our own app. Incoming-message notifications should use the app's own message icon, so they look consistent with the rest of the softphone and are recognisable in the status bar.

Right now `showMessageEventNotification` in `SoftphoneNotificationService` builds the notification with `android.R.drawable.stat_notify_chat`. That is a framework drawable, so its look depends on the platform and it doesn't match our branding. The fix is to point `setSmallIcon` at a drawable from our own GUI module's resources, `cz.dorvezo.gui.softphone.R`. That means importing that R class here, and the `ic_notification_message` drawable has to exist in that module. If it doesn't, it needs adding, probably as a monochrome vector, since status-bar small icons are rendered as a silhouette. The title, text, channel-by-type and unread count stay as they are.

For the test, the existing message test already checks the posted notification's title and text. I'll add an assertion that `smallIcon.resId` equals the new resource ID, so nobody can quietly switch back to the framework icon. The `Log` change that passes through messages without arguments, and its deep-link test with `%`, are unrelated to this.